The ItemLoader.ItemCallback interface has methods with stray numeric suffixes, onComplete9 and onError7, which make the API confusing to implement and read. Implementers should instead override plain onComplete and onError, keeping the same behavior.

Right now ItemLoader forwards both cached and live bodies through handleCached and handleComplete to itemCallback.onComplete9. That means the callback can fire twice per load. Errors go to itemCallback.onError7 before a long toast is shown with the load context. The digit suffixes carry no meaning I can find, and they leak into every anonymous implementation, such as the one in AccountLoader. The fix is a straight rename to onComplete and onError. I'm not adding a new interface or default-method bridge, because keeping the old names alive would just preserve the noise.

This is a pure rename, so behavior shouldn't shift: the double delivery and the toast both stay as they are. Every implementer of ItemCallback has to change at once or compilation breaks. AccountLoader is one of them. Other callers probably exist and I still need to search for them. A test should confirm that an implementation overriding onComplete and onError receives the cached body, the live body, and the errors.